The menu and game screens position actors with bare integers passed as scene2d alignment arguments, such as getX(1), getY(2), setPosition(..., 4) and moveToAligned(..., 4, ...). A reader has to remember which number means center, top, bottom, left or right, which makes layout code hard to review and easy to get wrong when it is edited. Every such call should name the alignment it means. On-screen layout and animations must look exactly as they do now. This covers the main menu (buttons, caption strips, labels, logo drop) and the other screens that use the same pattern.

In MainMenuScreen2, alignment is passed as raw ints throughout. addRatingButton places the rating button with getX(1), getY(2) and alignment 4. In other words, the button's bottom-center sits on the parent button's top-center, so it rests on top of its parent. The caption strip is anchored by its bottom-center at the button's center x and bottom y plus 12% of the button height. The label is centered on the strip, nudged up by 5% of the strip height. The logo starts with setPosition(..., 1) above the screen. It then drops through two moveToAligned actions with alignment 4 to an overshoot point and then to logoTop. None of these numbers say what they mean.

The fix is to write libGDX's own Align constants wherever these ints appear. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom, and every call computes exactly what it computes today. I prefer this to local named constants or a small helper, because Align is the type scene2d's own API documents for these parameters. That means any reader who knows libGDX recognises it at once, and it needs only an import of com.badlogic.gdx.utils.Align.

I have to translate each argument by its value and not by what looks sensible. The logo is a case where that matters. Its starting position is center-aligned, while the two moveToAligned targets are bottom-aligned. Converting faithfully keeps that pairing exactly as it is, with Align.center for the start and Align.bottom for both targets. Whether the pairing is intended is a separate question and should not be mixed into a rename. The same care applies to the rating button, which mixes three alignments in one call: center for x, top for y and bottom for the anchor.

This pattern is not limited to this file. RaceScreen uses 8 and 16 for the coin icon and label, the count label and the finish-flag timer icon, so those need Align.left and Align.right. RescueScreen and AvatarScreen also pass 1 to setOrigin and use getY(2) for the window top. One comment in AvatarScreen refers to getX(1) and should read getX(Align.center) so that it matches the code. I still need to search the project for any remaining numeric alignment arguments in setPosition, getX, getY, setOrigin and moveToAligned.

Nothing here should change behaviour, so a test should pin positions rather than syntax. After building the main menu on a known stage size, the rating button's bottom-center should equal its parent's top-center. The caption strip's bottom should sit 12% of the button height above the button's bottom, and the label should be centered on the strip apart from its 5% upward offset. Once the logo's actions finish, its bottom should equal logoTop. Comparing these values before and after the rename, with an exact match expected, confirms the rename changes nothing.